The Wendigo feast test places a zombie only 2.5 blocks from the player. Now that mobs follow the game's world rules more faithfully, that zombie probably closes in and disturbs the scenario. The test should still check feasting, hunger and the exact health values reliably.

The feast scenario learns feast and fires an arrow at the player from 100 blocks down the z axis. It spawns a zombie at ~ ~ ~2.5, presses key 1, ticks 30, then presses key 2 and ticks 60. It then asserts "Nothing fresh to feast on", health 17.3/80.0, then 45.3/80.0 and Hunger at 70/100. Those numbers depend on only the arrow and the feast touching the player's health. With zombies now actually closing in on a target, the new Terror Howl test relies on that behaviour. A zombie that starts 2.5 blocks away is probably close enough to reach the player and hit within the ticks that follow. That would shift the health readings.

I'll move the zombie to ~ ~ ~5 rather than loosening the health assertions. The assertions are the point of the test, and 5 blocks probably still leaves the zombie in reach of whatever the scenario needs it for. That needs a check, and I should confirm that the 17.3, 45.3 and 70/100 values still hold exactly. The arrow line, key presses and tick counts stay as they are.